The purchase code screen reports its analytics under a generic screen key instead of one that identifies it, so its events can't be told apart from other screens in the analytics data. It needs its own distinct, descriptive key, as the favorite channels list does.

Right now PurchaseCodeFragment's getEventKey returns ScreenKind, which reads like a generic category and not this particular screen. Whatever is recorded for the purchase code flow probably ends up under a shared or vague key, so it can't be filtered on its own. The same naming issue shows up in ChannelsFragment, where the favorite filter maps to FavoriteChannels2, a name that doesn't say what it is. So the job is to give each screen a dedicated event key with a clear name and point the fragments at it.

I'll have the fragment return a purchase-code-specific key from app.analytics.events and swap the import to match. The alternative is to keep ScreenKind and tell screens apart some other way, but ChannelsFragment already returns a separate key for each channel filter, so a dedicated key fits that pattern. The key itself has to be defined in the events package, and ScreenKind's other callers still need a look before it is renamed or dropped. A test should assert that getEventKey for this fragment returns the purchase code key.